The member list in the room's online-member view drives its pull-to-refresh layout through calls named U, r, y and s, whose meaning is unclear from the names. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The view, and the other screens using the same refresh widget, should use readable names for these calls while keeping the list behaving exactly as it does now.

RoomOnlineMemberView registers its listener on binding.refreshLayout through U. In onRefresh it calls requestMembers(pageNum + 1) when the network is available, and otherwise calls r. When a page arrives, page 1 replaces the adapter data and calls y, and later pages are appended and call s(0). The offline refresh path also ends in y. Going by how the other screens pair these calls, U registers the refresh/load-more listener, y finishes a refresh, r and s finish a load-more (s with a delay argument), and Q sets the no-more-data state. The widget is probably the same SmartRefreshLayout that RoomMemberActivity uses.

I want a strict one-to-one rename: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMore(0). I am not changing which branch calls what, because the goal is readability, not behavior. The same cryptic calls appear in RoomMemberActivity, both RecommendFragments, ExploreFragment, LudoRecordDialog and AllBannerFragment, where Q becomes setNoMoreData. They all have to move together, or the build breaks wherever the old names are gone. A check should confirm that everything compiles and that the refresh and load-more spinners still dismiss on success and when offline.